Several Robolectric test classes each carry their own private copy of the helpers that walk an activity's fragments, children included, and find the newest visible fragment of a given type. The copies can drift apart. The tests should share one definition that all of them use.

Right now SignUpCredentialsFragmentTest, ScanMapTest and SettingsFragmentTest each define a private FragmentManager.all(), which flattens fragments and their childFragmentManager fragments recursively. Each also defines an inline reified MainActivity.shown<T>(), which takes the last fragment of type T and keeps it only if its view is non-null. TutorialContainerTest repeats just all(). The bodies match, so this is copy-paste.

I'll move both helpers into the test utility file in app.di.component, which already holds the shared idleUntil and provided. I'll make them public top-level extensions there. shown() is called from other files, so it cannot be private or file-internal, and that file now needs imports for Fragment, FragmentManager and MainActivity. Each test drops its private copies and its now-unused androidx.fragment imports, then imports app.di.component.shown, or all for the tutorial test. Behaviour stays the same, including the "last fragment with a view" rule. The existing tests passing is the check that the shared version matches.